When a card is answered by typing, text-to-speech can read in the language of the side on screen rather than the answer's language. Speech in that mode should use the language of the side being answered. Separately, typed answers probably log "card studied" analytics twice, inflating the counts.

Speech language is picked from the set's SetData. The hint language wins when isCardHintShown is true; otherwise isFrontShown() chooses getLangFront or getLangBack. The current comment says this mirrors the text except in the result view, where it follows the side on screen. In the typed-answer flow, which is probably what currentUImode == 4 means, the side on screen is not what the user is reading. I'll add a branch for that mode, after the hint check so the hint still wins, that picks from isFrontFirst: getLangBack when the front comes first, otherwise getLangFront. That is the answer side. A fix inside isFrontShown() would touch every other mode that relies on it, so I'm keeping it local. The comment loses its result-view exception.

handleTextInputResult sends GaTracker.sendEvent(cat_counts, action_card_studied, 1) itself. That is probably a duplicate of another send path, which I still need to confirm before I delete this call. Tests should check mode 4 with both isFrontFirst values, that the hint still takes priority, and that one typed answer yields exactly one studied event.